The rider v1 messages each take their vehicle type enum from a different package: proto, vehicle, device, model, common, types and shared. That leaves several incompatible VehicleType classes for the same concept. Every rider message should use the single shared vehicle type enum from app.device.proto, so values pass between messages without conversion.

Right now WatchAvailableVehiclesRequestOrBuilder imports VehicleType from the proto package. Its typed accessors getTypes(int) and getTypesList() return that type. Other messages pull a same-named enum from vehicle, shared, common and elsewhere. A caller who takes types from one message and feeds them into another has to map between unrelated classes, even though the wire numbers presumably mean the same thing. The shared enum in app.device.proto is VehicleType2, and I point everything at it. In the Java interface I change the import and the return types of getTypes and getTypesList. getTypesCount and getTypesValue stay integer-based, so unknown numbers are still readable raw.

The implementing class has to match. That means its converter, addTypes, addAllTypes, setTypes and the getters all switch to VehicleType2. Its UNRECOGNIZED fallback needs VehicleType2 to define that constant. For the Kotlin DSL files, I import VehicleType2 under the alias VehicleType so the builder bodies can stay as they are. The Java code has no import aliasing, so it names VehicleType2 directly.

Callers of these accessors elsewhere probably also need updating, and that still needs a look. A test should check two things. First, that stored numbers round-trip through getTypesList. Second, that a number VehicleType2.forNumber returns null for reads as UNRECOGNIZED, while getTypesValue still returns the raw number.